The player action task, which shuts down, logs, or releases the video player when screens or surfaces are disposed, casts its player to a custom wrapper type and implements a nonstandard runnable interface. It should work with any plain ExoPlayer and run as an ordinary Java Runnable, so it can be posted to handlers and executors without depending on the wrapper class.

Right now PlayerActionTask holds an ExoPlayer field but, in every branch of its switch on kind, casts it to PlayerWrapper. Through the wrapper it calls updatePlayWhenReady(false), stopPlayback and releasePlayer for the full shutdown, getPlayerIndex for the log message about the disposed SurfaceView, and releasePlayer on its own for the other cases. The class also implements Runnable2, whose contract is unclear and which keeps it from going to standard APIs that expect a Runnable. If the player passed in is not actually a PlayerWrapper, the cast fails at runtime.

I'll implement java.lang.Runnable and call the ExoPlayer interface directly: setPlayWhenReady(false), stop() and release() for kind 0, getCurrentMediaItemIndex() for the index message, and release() elsewhere. That is simpler than widening the wrapper, and the field type already promises ExoPlayer. I still need to check that the wrapper methods didn't do extra work, such as listener cleanup or state tracking, which a direct call would now skip, and that getPlayerIndex really meant the current media item index. Callers that relied on Runnable2 probably need a look too. A test should run each kind on a mock ExoPlayer and verify the expected calls, in order for kind 0.